The install-mode test does more than check which route the action takes. It also hooks the context's flow control and insists that the action looks ahead on the upgrade route. That ties the test to an internal detail rather than the outcome. The test should pin only what matters: the routes taken and the install type forced to Custom on upgrade.

Today the upgrade test in InstallModeActionTest installs a lambda through context.setFlowControl that records each route name. It then asserts that exactly "UPGRADE_YES" was looked ahead. The observable contract is already covered by the other assertions. Without upgrading, transition returns "UPGRADE_NO". When upgrading, the Administrator install type is rewritten to Custom and the route is "UPGRADE_YES". The look-ahead check adds nothing a user would notice, and it breaks as soon as the action stops consulting flow control or consults it differently.

I'll drop the recorder, the assertion and the now-unused ArrayList and List imports, and rename the test to say it takes the upgrade route. I won't rework the recorder into a looser check, because any form of it still pins the mechanism. The sibling tests are being trimmed too, losing some failure checks as well as their list helpers. After that the test should still pin both route names and the Custom install type.